The helper that strips escape bytes fails on an empty array because it always copies the last input byte. When an escape pair sits at the very end of the input, the last byte should not be added twice. Empty input should give an empty array.

Today `removeEscapes` walks the input and collects bytes into a list. An escape pair drops the 0xCC and probably advances `i` past the escaped byte. It then always sizes the result as `list.size() + 1` and copies `value[value.length - 1]` into the final slot. That has two faults. On empty input, `value[value.length - 1]` indexes -1 and throws. When the input ends in a pair such as 0xCC, 0xBB, the loop has probably already added the 0xBB and moved `i` past the end, so the final copy duplicates it.

Rather than special-casing empty input, I'll use the loop's own cursor. If `i < value.length` after the loop, the last byte is still pending and gets the extra slot and copy. Otherwise the result is exactly the list. An empty array leaves `i` at 0 against a length of 0, so it falls out naturally. The javadoc must drop the "must not be empty" rule. Tests should cover empty input, the documented {0x01, 0xCC, 0xBB, 0x02} example, and input ending in an escape pair, which should give no duplicated last byte.